The wallet screen no longer compiles against the project's current dependencies. Its SmartUtil import still uses the old smart-refresh package path, and the call that loads the wallet summary uses a parameter name that httpPost apparently no longer accepts. The screen has to build and keep loading wallet data as before.

MyWalletActivity imports SmartUtil from com.scwang.smartrefresh.layout.util. The refresh library is probably being moved to its newer artifact, which puts everything under com.scwang.smart.refresh.layout. A shared extensions file is getting the same import switch, so that part is mechanical. I'll repoint the import and leave the SmartUtil calls alone, though I still need to confirm the helper's methods didn't change signature in the new package. The other error is the httpPost call for "/business-financial/v1/tribe/pay/myPurse". It passes the request map as a named argument map, and the helper probably calls that argument params now.

Both fixes are renames that adapt to how the shared code looks today. The screen's behaviour doesn't change. The map keeps the same entries, including timeFlag "2", and the success callback still stores the result in walletBean. Renaming the argument is better than keeping an old name alive in the helper just for this call. Other activities that call httpPost with named arguments probably need the same rename, and they still need a look. A test should check that the request carries the same fields and that the wallet bean is filled in from the response.